MoreJumpUtil, the helper behind the chat "more" panel actions (voice call, share contact card, pick local or cloud-drive files), no longer compiles against the app's current APIs. It still uses the old login-session user lookup, the old top-activity reference, the old contact-selection option names and the old local-file-browser callback interface. Other chat code has already moved to the current user, activity and browser APIs. The helper needs to build against those APIs again, with unchanged behaviour: the same calls, the same single-choice contact picking, and the same file-picking flows on old and new Android versions.

Right now MoreJumpUtil gets the user id for outgoing calls from LoginSession.getUserId(). That happens in two places: the team branch of the call entry point, and the private callContact helper that the P2P confirm dialog invokes. Both file pickers take the foreground activity from BaseActivity.topActivity. The contact-card flow builds its SelectOption with setMultiple(false). On SDK versions below 30, the local-file path gives LocalFileBrowseActivity.startWithMaxCount an anonymous LocalFileBrowseActivity.FileBrowseCallback that overrides isSelectable() and getInputTab().

All of these are old names. The surrounding code has moved on. SendDriveNodesTask now asks CurrentUser.getUserId() for the drive factory. Settings and calendar code call SettingManager.getInstance(CurrentUser.getUserId()). ScreenReceiver already reads BaseActivity.instance. So the cause is plain API drift: this class was left behind while its dependencies were renamed, and it has to follow them. I'm not adding any new behaviour.

For the user id I call com.im.main.CurrentUser.getUserId() by its fully qualified name and drop the LoginSession import, rather than adding an import for CurrentUser. I still need to check whether a short CurrentUser name would clash with something else this file imports. If it doesn't, a plain import would read better, but the qualified form is the safe option for now. Otherwise the createCall arguments stay as they are. The team branch still passes "" + chatId as the string id, SessionTypeEnum.Team and 0L. callContact still passes a null string id, SessionTypeEnum.P2P and chatId as the long. Only the source of the user id changes.

The activity reference becomes BaseActivity.instance in both pickCloudDriveFiles and the SDK 30+ branch of pickLocalFiles. The null check in pickLocalFiles stays, and so does the later recheck that sendImagePaths does when the SAF result arrives. The contact picker becomes setMulti(false). That keeps it single-choice, which matters because ContactSelectCallback only reads the first contact. On the legacy file path the anonymous class now implements LocalFileBrowseActivity.BrowseCallback. Its override isSelectable becomes isEditable, still returning true, and getInputTab becomes getBrowserTab, still returning the browserTab argument. The overrides between those two I leave as they are. Before I finish I have to confirm that each of them still matches a method on BrowseCallback. If the interface also renamed or changed their signatures, the class won't compile and I'll have to adjust those too.

I'm assuming each new name has the same meaning as the one it replaces. CurrentUser.getUserId() has to return the same kind of id that createCall expected from LoginSession. BaseActivity.instance has to point at the current foreground activity, as topActivity did. The name isEditable doesn't obviously mean "selectable", so I should read how LocalFileBrowseActivity uses it to make sure returning true still lets the user pick a file. If the meaning changed, true could be the wrong answer.

Tests should first confirm the module compiles. After that, a few behaviour checks. A team call should reach createCall with the current user's id and the team session type. A P2P call, after confirming the dialog, should pass that same id with a null string id. The contact picker should refuse multiple selection. On pre-30 devices the browser callback should report itself editable and hand back the same BrowserTab it was given. The cloud-drive and SAF pickers should still launch from the current foreground activity.